The model classes in app.playback, such as PodcastFeedInfo, QueueEntry, QueueSlot and Reason, call their null checks and equality helpers through an unclear `jvm.Checks` class. Other parts of the code use a different, also unclear helper for the same job. All of these should go through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. The point is one consistent, recognisable dependency, with no change to how the classes compare or validate.

PodcastFeedInfo imports `jvm.Checks`. Its constructor calls checkNotNullParameter on id, title and episodeIds, and its equals compares feedId, title, author, artworkPath and episodeIds with Checks.areEqual. The method names match those on Kotlin's Intrinsics: checkNotNullParameter and areEqual. So the fix is to swap the import for kotlin.jvm.internal.Intrinsics and call the same methods with the same argument names. I could write Objects.equals and hand-rolled null checks instead. I keep Intrinsics because the rest of the codebase is moving to it, as BrowseHelper and the other playback models are in the same sweep. Using Intrinsics also keeps the parameter-name messages that the checks report.

Behaviour has to stay the same. author and artworkPath still have no null check and may be null, and areEqual must treat two nulls as equal. episodeIds still compare as an ordered list through List.equals. The other imports, p_2 and a_2, are probably used by hashCode or toString and stay as they are. Other files that still import `jvm.Checks` need a look, and the old class can probably be removed once nothing uses it. A test should check three things. Passing null for id, title or episodeIds should throw and name that parameter. Two instances should be equal when author and artworkPath are both null. Two instances whose episode lists hold the same ids in a different order should not be equal.